Activities each handle edge-to-edge display and system-bar insets through their own differently named helper. A call with one name does one job here and a call with another name does the same job elsewhere. The insets for the window, the content and the toolbar should be handled one consistent way in every screen, so the behaviour is predictable and easier to maintain.

Right now this activity calls WindowUtil.setEdgeToEdge(getWindow(), false) and Browser.setupToolbar(toolbar). Other screens make the same calls under other names: setFitsSystemWindows, setWindowFlag and setLightStatusBar on the window, and applyToToolbar, applyToolbarInsets and setupToolbar on the toolbar. Each name probably hides the same few operations. I want one vocabulary across all screens. setDecorFitsSystemWindows(window, false) takes the window edge to edge. applyInsets pads a content view. applyTopInset pads a toolbar by the status bar height. initActivity replaces the per-activity setup calls.

Here I only swap the two calls. The order stays the same and the toolbar stays wired through D0. SplitTracksListActivity is a case I need to check. Its old call was setLightStatusBar, so moving it to setDecorFitsSystemWindows may change the status bar icons and not only the layout. The consolidated helpers, and every other caller, still need a look so none of them is left on a removed name. A test should open this screen and check two things: the content draws under the status bar, and the toolbar has top padding equal to the status bar inset.